Confirming the review prompt does not go through Google Play's in-app review API. It goes through classes with unclear names (`B0.b_2`, `c_2`, `d_2`) whose link to Play is unclear. A confirmed prompt should request and launch the real Play in-app review. When that request fails, for example on a device without the official Play Store, it should open the store page instead. Users should not be left with a review flow that may never reach Play.

Today, confirming the prompt calls `PrefsManager.markReviewDone()`, builds a manager with `d_2.a(UtilManager.activity)` and requests info with `manager.b()`. The completion listener hands the task to `handleReviewResult`, and the dialog is dismissed right away. On success that helper calls `manager.a(activity, reviewInfo)`. Otherwise it opens a `market://` intent aimed at `com.android.vending`, then an https page if that fails. I can't tell what these single-letter calls actually do. The existing test checks that a "ReviewManager" log line appears once a package named `com.android.vending` is installed, which says nothing about a real Play review. I'll type against `ReviewManager` and `ReviewInfo` and use `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`. I'll keep the surrounding order: mark done first, dismiss immediately, and keep the same fallback intents. Wrapping the library again behind a thin helper would just recreate the unclear layer.

The project probably needs the Play review library added as a build dependency, and the `B0` classes likely become dead. I still need to check whether anything else references them before deleting. `launchReviewFlow`'s returned task is ignored, which is acceptable because Play doesn't report whether a review was shown anyway. Under the test environment there is no official Play Store, so the real request should fail. The two existing tests collapse into one. It confirms the prompt and asserts the dialog is gone, review is no longer allowed and `reviewDone` is true. It also asserts the market intent targets `com.android.vending`, with the https fallback still covered. The installed-package setup and the log assertion go away.